Saving a payment to the cloud from the notification list builds the cloud row by hand: user id, data type, id, sync time and content. Several other save paths repeat the same steps. This work should go through the shared whole-record save in CloudSync, so every record type is written the same way and the copies cannot drift apart.

In the background runnable, NotificationListFragment creates an InvoiceTable and fills it with MyApplication.userId, data type "6", paymentId, the formatted sync time and SyncHelper.paymentToJson(payment). It then hands the row to CloudSync.saveTable. CloudSync already has a private saveRecord(dataId, type, content, time) that starts from a new InvoiceTable and sets the data id and user id the same way. The fragment, ShareHistoryTask (type "4") and SaveClientTask (type "3") each build the same row by hand. Instead I make saveRecord public and call it from all three, so the time formatting and user id live in one place.

The payment save becomes one call: saveRecord(paymentId, "6", json, syncTime). Nothing else in the try block changes: the p2 mark, uploadInvoice and the n2 mark still run after it with the same syncTime. Because saveRecord may still throw, a failure leaves the row unmarked as before. The InvoiceTable import can go, but MyApplication has to stay if the fragment still uses it elsewhere; that needs a check. A test should confirm that the saved row has dataType "6", the payment id, the user id and a sync time that matches the mark written locally.